Two explanatory comments in the playlist manager service have lines that run well past the width the rest of the file keeps to. One is the note on playlist age checking when loading, the other the note on expand-then-save ordering. They are awkward to read in editors and side-by-side views. The comments should be rewrapped to the usual width, with their wording and meaning left exactly as they are.

Both comments already say the right thing. The one above the maxAgeMillisecs check walks through a worked example: with maxAge 86400000 and a file modified 25 h earlier, age is 90000000, so the load is STALE, null is returned and BROADCAST_PLAYLIST_NOT_LOADED carries STALE. It also notes that a future lastModified gives a negative age. The one before savePlaylist explains that status moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. The only trouble is that one line in each runs longer than its neighbours.

I will move the overflowing words onto the following comment line and keep every word, number and constant name as it is. I won't reword or shorten anything, because the example figures and status names are exactly what a reader needs. The code itself, meaning the age condition and the expandAndSave branch, stays untouched, so nothing else needs changing and no behaviour needs testing. A quick compile is enough.